In the add-house form, removing a photo in the image preview has no effect on the form. When the user comes back from the preview, the form still shows the removed pictures. What is wanted: returning from the preview with OK rebuilds the form's photo grid from the current selection, the same way it is rebuilt after the album returns.

When IssueAddHouseAct gets a result with RESULT_LOAD_IMAGE and RESULT_OK, onActivityResult clears the adapter's images. It then re-adds every entry in the shared static BitmapUtil.tempSelectBitmap list. The preview screen returns under RESULT_SCAN_IMAGE, and no branch of the switch handles that code. So anything the user removes in the preview stays in the form's grid, even though the shared list has already changed.

The preview works on the same shared list as the album, so the same rebuild is correct for both. I'll make RESULT_SCAN_IMAGE fall through into the existing case instead of copying the loop, and update the comment to name both sources. The preview probably has to finish with RESULT_OK for the rebuild to run; that still needs a look. A test should pick two images, remove one in the preview, return, and check that only the kept image is left in the form.